The awareness library page only builds the entries that are currently on screen. Anything further down, such as the user's own custom tasks at the end or later tracks, is absent from the UI tree until the user scrolls to it. I want the whole library, meaning every track header, its tidbits and their sources, and then the tasks, present at once and still scrollable. That lets tests and anything else that inspects the page find every entry reliably.

Right now `AwarenessLibraryScreen` puts its content in a `LazyColumn`. It adds an `item` for each track header, `items(tidbits)` for each tidbit and its optional source, then a header and `items(tasks)` when there are custom tasks. A lazy list composes only what fits in the viewport. So a settings-page test that adds a custom task and waits for its text to appear may never see it, and reading the page's texts in order gives only a partial picture. The library is a bounded set of bundled tidbit arrays plus a probably short list of user tasks. Composing it eagerly costs little. I'll swap in a plain `Column` with `verticalScroll(rememberScrollState())` and replace the item builders with ordinary `forEach` loops.

I could keep the lazy list and have tests scroll to each node. But that ties every test to scrolling details, and the eager version is simpler for a list this size. I'll place `verticalScroll` after the scaffold padding and before the horizontal padding, so the horizontal inset stays inside the scrolling area as it was before. Tasks still appear only when the list is non-empty. The test should check that a custom task is found, and that in the flat text order the "General" header is followed directly by the first general tidbit and then its first source string.